The lesson view model interface, and several neighbouring interfaces and classes, import standard coroutine flow types and project classes under cryptic aliases such as y0_2, n0_2, i0_2 and g_2, or under misleading second names like ProductOffer, ChatItem and StreakDay2. Reading a signature like observeIsPaused(): y0_2<Boolean> tells nobody that it is a StateFlow, and even the KDoc talks about "y0_2 stream". I want these files to use the real type names everywhere, so the contracts can be read and reviewed at a glance. Nothing about behaviour should change.

Today LessonSharedViewModel pulls in MutableSharedFlow, SharedFlow and StateFlow from kotlinx.coroutines.flow but renames them on import to i0_2, n0_2 and y0_2. Every observer in the interface, such as observeLessonState, observeIsAudioOn, observeProgress, observeExercise and observeChatbot, is declared against y0_2. observeTimer uses i0_2 and observeLessonIdFlow uses n0_2. The compiler sees exactly the standard types, so this is purely a readability problem, but a real one. The KDoc on observeLessonIdFlow even explains itself in terms of "the y0_2 stream" and "an n0_2 stream", and that means nothing to a reader.

The fix is to import the three types under their own names and write StateFlow, SharedFlow and MutableSharedFlow in every signature. I'll also rewrite that comment to say StateFlow and SharedFlow. Since it now reads "a SharedFlow stream", the article has to change from "an" to "a". I could keep the aliases and only add documentation, or use typealiases with readable names. But the plain names are what every Kotlin developer already knows, and any extra layer would just be another thing to look up. Dropping the aliases is the smallest and clearest option.

The same pattern shows up elsewhere, so I'll clean those files up in the same pass. Monitor aliases Flow as g_2 and StateFlow as y0_2 for status, sampleState, alertFlow, events and the start/stop/pause/resume methods. LanguageChooserView uses y0_2 for its four properties, and ShopView uses it for its observers. ShopView also imports Product twice, once plain and once as ProductOffer. That makes observeProducts and showOffers look as if they deal with a different type, when they take the same billing Product. I'll drop the ProductOffer import and write Product there. ChatbotViewModelImpl imports BaseViewModel2 as BaseViewModel and ChatbotListItem as ChatItem. StreakCalendarViewModelImpl does the same with BaseViewModel2, and also imports StreakGroup as StreakDay2 and WrappedFlow as FlowWrapper.

For the base class I'll extend BaseViewModelImpl directly, under its real name. BaseViewModel is already the name of the interface that LessonSharedViewModel and the others extend. An alias that lets a concrete class pretend to be that name invites confusion. Before relying on it, I need to confirm that BaseViewModelImpl exists with the same (crashlytics, userRepository) constructor. If it doesn't, the rename of BaseViewModel2 has to happen alongside this work. Further files use the same aliases, so they need the same treatment or they'll stop matching the names used here.

The edge cases are mostly mechanical. The first is making sure no other import in a file already uses the plain name. ShopView's duplicate Product import is the one such overlap, and removing the alias resolves it. The second is nullable and generic arguments, such as StateFlow<Boolean?>, StateFlow<LessonResult?> and StateFlow<DialogState<DialogContent>>. These carry over unchanged because only the outer type's spelling changes. The implementations of LessonSharedViewModel probably already declare their overrides with the real types. They still need a look, in case any of them uses the same aliases.

No runtime behaviour changes, so there is little for a test to pin down beyond compilation. The meaningful check is that the project builds and the existing view model tests still pass. A quick search for the leftover alias names y0_2, n0_2, i0_2, g_2, ProductOffer, ChatItem and StreakDay2 should come back empty in the touched files, apart from ChatItem inside newChatItemFlow.